In the law cooperation list adapter, the module rows build an HTML string into a local variable called `context`. In Android code that name reads like a `Context` instance, so anyone skimming `onBindViewHolder` has to stop and check what it actually holds. The variable should get a name that says it is the HTML markup passed to `Html.fromHtml`. Behaviour must not change: the same name, icon and colour should appear in every row. This is a readability cleanup that makes the binding code easier to maintain.

In the `ModuleViewHolder` branch of the bind method, a local `String context` is filled by a switch on `getIndustryLibrary()` of the entry at `position - 1`. Cases 1 to 4 each wrap the `getNamecn()` value in a black `<font>` tag and then add an `<img>` whose src is a mipmap resource id written as text. The default case emits only the font-wrapped name. The string then goes to `Html.fromHtml` together with an `ImageGetter` that parses the src back to an id. The logic is fine. The problem is the name: in an Android adapter, `context` almost always means a `Context`, and that misleads readers.

I'm renaming the local to `htmlStr`. It describes what the variable holds, the HTML source, and it can't be confused with the Android type. I also considered pulling the repeated prefix out into a helper or mapping the industry library straight to a drawable id. That would cut the duplication across the four cases, but it is a bigger change than this task needs and risks changing the output. A plain rename keeps the generated markup identical character for character. That includes the quirk that the default case never closes its `<font>` tag, and I leave it as it is here.

The variable is local and is used only inside this branch: each case assigns it, and the `Html.fromHtml` call reads it. So every assignment and that one read have to change together. Nothing else in the file or project refers to it. The `default` branch still assigns it, so definite assignment still holds and the code compiles the same way. The anonymous `ImageGetter` does not capture the variable, so the rename does not touch it.

Since this is a pure rename, the main check is that the code compiles and the rows render as before. If tests exist around this adapter, the useful thing to pin down is the HTML string produced for each industry library value, 1 through 4 and an unmatched value, so that later refactors of this switch can't silently change the icons.